The job-list screen-type enum is called JobListType3. The name says nothing about what the type is for, and it is easy to confuse with JobListType. Everyone who reads or changes the job-list code has to work out which one they need. The type should get a descriptive name everywhere it is used, with no change in behaviour.

In JobClickCallback, a click (caseIndex 0) calls trackHelper.trackJobClick, and any other case calls trackJobImpression. Both convert the view model's list type into the helper enum with JobListType3.valueOf(viewModel.getListType().name). The conversion depends only on the constant names matching. Renaming the enum keeps those names, so the valueOf calls resolve the same way and tracking gets the same values. I'm doing a plain rename, not merging the two enums or adding a mapping function. Merging would touch the top-bar menus, MyJobsOption and the tracking signatures all at once.

Every reference has to move in the same step, or the build breaks: the imports, the PagedJobListViewModel tracking, ActivityContentLambda's selected types, the casts in JobListCallback and CameraPreviewLambda, MyJobsOption's default, the toolbar content and ComposeLambdaDispatcher. The enum declaration itself also needs a look. A test should check that every JobListType name still converts with valueOf, and that click and impression tracking receive the expected constant.